The editor sticker tests keep their own copy of the routine that opens the sample "Summer" template summer_1, duplicating the one in the template edit activity tests. Both suites should open the template through one shared helper, so the setup cannot drift apart and break either suite.

Right now openSummerTemplate in TemplateEditActivityTest is private. It resets the download manager, fetches the cloud collection file, copies the stub summer_1.zip into the files dir with a plain Files.copy, extracts it, and starts TemplateEditActivity with the same extras home uses. EditorStickersTest carries an almost identical private openEditor. The one difference is that its copy passes REPLACE_EXISTING. Keeping two copies invites exactly that kind of drift.

I'll make openSummerTemplate package-private and have EditorStickersTest call it. That test can then drop openEditor and its now-unused imports: Context, FileUtils, TemplateDownloadManager, TemplateDownloadManagerTest, RuntimeEnvironment and Collections. I'll also move REPLACE_EXISTING into the shared helper. Without it, Files.copy probably throws FileAlreadyExistsException whenever summer_1.zip is already in the files dir, and once callers in both suites depend on this helper, it should not rely on a fresh directory. The existing tests in both classes should keep passing and still open summer_1 the way home does. The sticker tests in particular should still land their stickers on the story and in the saved PNG.